The favorites lane view holder in the checkout's favorites section extends a base class through an unclear import and overrides methods called A, B and C. It reads like nobody meant those names, and it is hard to tell what the hooks do. It should use the project's stateful view holder base with descriptive lifecycle names, so that saving and restoring the lane's scroll position is obvious and easy to maintain.

Right now the view holder imports ViewHolder from androidx.recyclerview.widget.RecyclerView. It then treats that type as generic over FavoritesItem, which does not match the plain RecyclerView.ViewHolder. After binding the title, subtitle and show-all link, it calls A(). It overrides B(state: Parcelable) to forward the state to laneRecyclerView's layout manager, and C() to return that layout manager's saved state. The KDoc on B already says these are the save and restore hooks for scroll state, and they do nothing when the lane has no layout manager. So the behavior is clear, but the names and the base type are not. I want to switch the base to StatefulViewHolder<FavoritesItem> in androidx.recyclerview.widget and use its real names: onBindCompleted(), onRestoreInstanceState(state) and onSaveInstanceState().

I am keeping the bodies exactly as they are, including the null-safe layoutManager access, so the no-layout-manager case still no-ops and returns null. I still need to check that StatefulViewHolder really declares these three members with matching signatures, and that it provides the itemView constructor taking a View. The adapter delegate, which probably passes the holder around by its base type, also needs a look. A test should bind a favorites item, scroll the lane, save the state, rebind, restore it, and assert the scroll position survives. It should also check that restoring with a null layout manager does not crash.